The business tab on the account page is blank: its content slot is empty, so business users see nothing there. It should show the business details page, wired to the container's existing navigation callbacks, scroll state, view model and view state, as the personal tab already is.

Right now `AccountPageContainer` passes an empty lambda as `businessAccountPageContent`. A comment next to it says the business details page is not hooked up yet, so the business tab renders nothing, even when `startOnBusinessTab` opens the page on it. The personal tab is filled through `accountPageContent(...)` with `dragState`, the navigation callbacks and `model`. I'll follow the same approach for the business side and drop the stale comment.

I'm using a small `BusinessAccountContentLambda` holder that builds `BusinessAccountCallbacks` and calls `BusinessDetailsPage`. I give it `dragState`, `onNavigateToCorporateAddEmployee`, `model`, `onNavigateToExpenseManagement` and `viewState`, then invoke it with the slot's parameter. It reads `viewState.value` on every call, so recomposition picks up new state. The argument order matters, because two parameters share the type `(Long) -> Unit` and would compile if swapped. I still need to check which callback each one should feed. A test should check that the business tab renders the details page, that edit and selection trigger the intended navigation, and that opening on the business tab shows it.